On the approval-flow timeline screens, the approval-opinion block and the connector line go missing from some rows after the user scrolls. One step hides these sections. When its row view is reused for another row, that row also shows no opinion block. For example, after scrolling a short list to the last row and back up, the first row has lost its opinions. Every row should show its own content however the list has been scrolled.

The three timeline adapters (NewFlowPathApplyListAdapter, StarFlowPathApplyListAdapter, FundFlowPathApplyListAdapter) fill each row in convert according to position and auditStatus. Some step branches hide ll_waite_look or ll_vertical_line. No branch sets them back to visible. The docs admit this: a status outside 0–2, or a position past the mapped range, sets nothing, so the reused view keeps what an earlier binding left. The RecyclerView recycles holders. A holder that once drew a row with hidden sections carries that state to whatever row it binds next, including row 0.

The simplest fix is to reset both sections to visible at the top of each convert, before any branch runs. Then the branches that hide them still hide them, and every other row starts clean. The other option is to add an explicit setVisible(true) to every branch that doesn't hide them. That is scattered and easy to miss, and it still leaves the unmatched-status and out-of-range-position paths stale. Resetting first covers those paths too. I'll update the doc comments to say the opinion block and connector are the one exception to "sets nothing".

The test for this is in FlowPathApplyTest. It scrolls the list from the last row back to position 0, measuring and laying out the RecyclerView at a short height (100px) at each step so rows are actually recycled. Then it asserts that row 0's ll_waite_look is VISIBLE. I'll run it on the new flow with last index 4 and on the star flow with last index 7, matching each adapter's position range.